The driver app's launcher home page is blank apart from its layout. The home header block is never populated: the driver's data panel (income, orders), growth levels and quick links never appear. The page should fetch the driver's dIndex data for the current city when it opens and fill the header when the answer arrives. Failed loads should leave the page usable and not crash.

Today HomeActivity only sets activity_home as its content view. Nothing requests dIndex, so the HomeHeaderView in the layout under home_header never gets data. The header widget and the HomeDIndexResponse model probably already exist in the home business module. What is missing is the launcher wiring. I fetch in onCreate through the shared NetClient with a NetRequest built for api "dIndex". It carries city_id from LocationInfo plus CommonParams, like the other business calls. I use the NetCallback style, not a coroutine wrapper, because it is the simplest fit for a plain FragmentActivity, and the callbacks come back on the main thread.

I call header.refresh(null) first so the header starts in a defined empty state. On success I refresh with response.data, but only if the activity is not finishing. On failure I do nothing, leaving the empty header. A test should start HomeActivity against a mock server. It should check that the request path ends in dIndex and that city_id is sent. After the main looper idles, the header should show the panel values, growth title, level names and quick-link name in order. It should also pin down how the header behaves when growth data is absent.